The quiz canvas class is cluttered with noise that makes it harder to read and maintain. The constructor declares a local flags array that nothing uses. Array literals are wrapped in pointless parentheses throughout. The tiled menu background adds zero to its coordinates. The top-score table concatenates an empty string onto values that are already strings. Please clean these up so the code reads plainly and is easier to review. Nothing should change in what the game draws or does: menus, text pages, the score table and question ordering must behave exactly as they do now.

Right now the QuizCanvas constructor declares a local `defaultFlags` array of six ones and then never reads it. Because it is a local, its scope ends with the constructor. If nothing there touches it, removing it cannot affect anything else, and I only need a quick scan of the constructor body to confirm that. Every array assignment there, for `topNames`, `topScores`, `menuItems`, `pauseItems`, `letters` and `teamNames`, wraps the `new` expression in parentheses that Java does not need. The same pattern shows up for `textLines` in the paint cases and for `questionOrder` in the per-team branches.

In paint, the menu background is tiled with the same nested loop in many cases, 10 rows by 8 columns at 22-pixel steps, and every copy computes `0 + col * 22` and `0 + row * 22`. The leading zero does nothing. Dropping it leaves exactly the same positions. The anchor value 20 and the loop bounds stay as they are. In the top-score listing, `"" + topNames[index]` builds a new string from something that is already a String. `topScores[index]` is an int, so its `"" +` really is a conversion and has to stay.

I'm making purely mechanical edits rather than anything bigger. The repeated tiling loop and the near-identical `questionOrder` branches suggest pulling out a helper or a lookup table. That would change the structure of paint and the order logic, which is more to review for a task that is meant to change no behaviour. Keeping this to removing noise means each edit can be checked at a glance. A refactor can follow separately if it is wanted. The comments next to these arrays stay as they are. They still describe the code correctly: the zeroed `topScores` meaning any score qualifies, the position meaning of `menuItems`, `teamNames` lining up with the flag images, and `questionOrder` holding 5 or 6 entries.

The one edit that is not strictly identical is the `topNames` concatenation. With `"" +`, a null element would be drawn as the text "null". Without it, null reaches `TextRenderer.drawText` directly, which might throw or draw nothing depending on how that method handles it. The constructor fills `topNames` with the non-null strings "A" through "F". Whatever code writes new names into the table when a player qualifies still needs a look, to be sure it never stores null. If it could, I would rather guard at the place the name is written than keep the empty-string trick in paint.

Nothing outside this file should need to change. All the fields keep their names, types and initial contents. Removing parentheses around array creation does not change the type or the value assigned, and `shuffle(questionOrder)` still receives an array of the same length in each branch.

Testing should pin down that behaviour is identical. The class has to compile cleanly with the unused local gone. The main menu, instructions, top score, global scorecard and about screens should show the background tiles in the same grid, with the same text pages going through `drawPaged`. The top-score table should still list names A to F with score 0 on a fresh start. A team with special handling, such as index 0 or 12, should still get a five-question order, and any other team all six indices, shuffled.